MeetingsPresenter is typed against MeetingListContract.View and holds its app manager as the cryptic com.jess.arms.c.d, which no longer matches how the other presenters and their wiring expect the view and app manager types. Align it so the meeting list screen's presenter can be constructed and injected consistently.

Right now MeetingsPresenter extends BasePresenter with MeetingListContract.View as its view type, takes that View in its constructor, and declares its appManager field as com.jess.arms.c.d, a name whose meaning is unclear. Sibling presenters such as MineAskPresenter, MessageDetailPresenter and HomePresenter are moving to a View2 view interface and to com.jess.arms.integration.AppManager, and the factory that builds MeetingsPresenter probably passes a MeetingListContract.View2 and an AppManager, so this class has to agree with both or injection won't type-check.

I'll switch the generic parameter and the constructor argument to MeetingListContract.View2 and retype appManager as AppManager, leaving errorHandler, application and the constructor body as they are. I should check that every mRootView call elsewhere in this presenter exists on View2 — MessageDetailPresenter had to swap onDeleteSuccess for killMyself — and that the meeting list screen implements View2. A test should confirm the factory builds the presenter and assigns all injected fields.